The login screen's show/hide-password eye has no test. The login tests cover signing in, a wrong password, the unticked agreement, third-party and one-tap login, and the help page. Nothing checks that the password field starts masked, that a tap on the eye reveals it, and that a second tap masks it again. This toggle is something users reach for often, so a regression would go unnoticed. The need is a test that does this on a phone-sized screen with a real finger tap, not a programmatic click, and the class description should list this coverage alongside U7.

LoginActivityTest already drives the login form through showLogin() and reads views such as et_pwd. The eye icon, iv_pwd_see, is never exercised. The field's masking shows up as its TransformationMethod, so the plain check is whether that method is a PasswordTransformationMethod. It should be one at start, not one after the first tap, and one again after the second. Asserting all three states catches a toggle that only works one way or that starts revealed.

For the tap I want SeedUser.tap rather than performClick. The verification tests are moving to it for the same reason. A real tap only lands if the view is laid out and reachable on the screen, while performClick would pass even if the icon were covered or had zero size. For that to mean anything the screen has to look like a phone, so I pin the test with @Config(qualifiers = "w360dp-h760dp-xxhdpi"), the same qualifiers the identity-form test now uses. That brings in the Config and PasswordTransformationMethod imports, and SeedUser from the test helpers.

An edge case I care about: the listener might swap in a null transformation or some other method instead of removing the password one. Checking "not instanceof PasswordTransformationMethod" covers any way of revealing the text without tying the test to one implementation. I don't assert on the eye's image resource. The icon state is secondary to whether the text is actually readable, and tying the test to drawables would make it brittle. The class Javadoc's summary of the U-cases also needs the eye added after U7, so the description stays accurate. No production code should need to change. If the test fails, that is the finding.